The search field's clear button is built from a lambda class with an unclear name (pp.b_2), which makes the search input code hard to read and maintain. The class should have a descriptive, properly packaged name in the search UI code, and its behaviour should stay exactly the same.

Right now the search field composable creates its clear button by passing a new pp.b_2(value, onClear) instance to n1.e_2.e with the key -1739779682. That class captures the current text and the clear callback, so the button follows the text. The name says nothing about what the class is or where it belongs. I want to refer to it by a descriptive name under app.ui.search, as SearchInputContent. I am not folding the lambda inline, because the composable wrapper takes a class instance. Keeping the constructor arguments and the group key the same should leave recomposition behaviour unchanged.

This is part of a wider naming pass. Other call sites now cast to named function types such as functions.Thunk and functions.BiCallback instead of the fh.* interfaces, so the renamed class probably has to implement whichever interface n1.e_2.e expects. Any other references to pp.b_2 still need a look. A test should check that the clear button appears for the current value, and that pressing it calls onClear.